Online booking lets a client pick only one service per appointment. Once one category, service and professional are added, the category picker and the Add button disappear, so someone who wants, say, a women's and a men's haircut in one visit has to book twice. Clients should be able to add a second service with its own professional, be told clearly if they try to add a third, and see openings where the two services run back to back. Booking one of those openings should create a single appointment that holds both services.

Today BookOnline hides showCategories and mAddBtn as soon as selectedAppts has any entry. It also sets the button text to "Add More" at that point, but the button is already hidden, so the label never shows. In practice the list tops out at one service. The one-service limit comes from that size check, so the screen side of the fix is small. The limit moves to two: with one entry the picker and button stay visible and the button reads "Add More", and only with two entries are both hidden.

Hiding the button is not enough to enforce the cap, because the add handler can still run. A click that arrives anyway should be refused with a clear message rather than quietly adding a third entry. I want that message to be "You can only book up to 2 services per appointment." I will check where the add click is handled and put the guard there, next to the visibility rule, so the two cannot drift apart.

The harder part is downstream. BookConfirm currently searches openings for one service with one professional, and the booking request probably sends one detail. With two services, an opening has to pair them: the first service followed by the second, each with its own professional, with times that chain on the first service's length. I'd rather show each opening as two consecutive rows, one per service, than invent a combined row, because the row layout already shows one service with one professional and one time. Only the second row of each pair gets the book button, and its date_time shows the second service's start. The success dialog should name that service. Booking should send both details in one appointment. The opening search and the request builder in BookConfirm, and what the stub server accepts, still need a look to confirm they can carry two details.

A few edge cases matter. Removing one of the two entries has to bring the picker back, which the size check already covers because it reruns on every refresh. Whatever paired the rows has to keep even and odd rows aligned so that a button never belongs to a half-pair. The start times sent must be in the server's HHmm form, with the first service starting its duration before the second.

I will extend the existing Job 1 test rather than add a new one, since it already walks category, service and professional. After the first add, the test should see the categories picker and "Add More". It then adds "Men's Haircut" with "Ann Lee" and checks that both entries are listed in order and the add button is hidden. Clicking add anyway should produce the refusal dialog. On BookConfirm, for a Tuesday week, rows should alternate between the two service labels. Row 0 should have no visible book button. Booking from row 1 should give "Men's Haircut successfully booked. Would you like to book another service?".

Finally, the test reads StubServer.appointments() as JSON and finds the appointment on the booked date. It should pin two details with service/staff 101/8 and 102/7. The second detail's start should equal the row's time, and the first's should be 45 minutes earlier, matching the first haircut's duration. That way the test checks what the server actually received, not only what the screen shows.